The incident information dialog has two scroll panes with names that say nothing about what they hold: one is called jScrollPane1 and the other scroller2. Anyone reading the layout code has to trace which text area goes into which pane. There is even a comment that exists only to explain that scroller2 holds the address and jScrollPane1 holds the description. Please give both fields names that say what they contain, so the construction and layout code reads plainly. The dialog's look and behaviour must not change at all.

Right now the dialog declares two JScrollPane fields, jScrollPane1 and scroller2, and uses them in three places. The border setup calls setBorder(null) on both. scroller2's viewport gets addressText right after the description text area is configured. jScrollPane1's viewport gets descriptionText just after the pane is placed in indicdentInfoPanel. In the GridBagLayout, jScrollPane1 sits at grid position (1, 4) with ipadx 327 and ipady 43, and scroller2 sits at (1, 5) with ipadx 327 and ipady 12. So what each pane holds is decided purely by which viewport it receives. Nothing in the names tells you that, and the existing comment has to say it outright.

The fix is to rename the fields for what they hold: descriptionScroller for the old jScrollPane1 and addressScroller for the old scroller2. I considered deleting the explanatory comment now that the names carry the meaning. I could also restructure the code so each pane is built from its text area in one place, for example by passing the component to the JScrollPane constructor. I'm keeping the scope to a pure rename instead. Restructuring would move viewport wiring around and mix a behavioural risk into what should be a cosmetic change. I'll keep the comment but reword it to use the new names, since it still helps someone skimming the layout block.

Every reference has to change consistently: the two declarations, the two setBorder(null) calls, the two getViewport().add calls, the comment, and the two indicdentInfoPanel.add calls with their GridBagConstraints. The constraints themselves stay exactly as they are, including the insets, weights, fill and internal padding. The long comment about ipadx 327 and ipady 43 making the description the widest cell still applies unchanged. Both fields are private, so nothing outside this class can refer to them. A grep for the old names across the project is still worth doing, in case reflection or a GUI-builder form file mentions them. I don't expect any hits, but I'll check. Other oddly named fields such as indicdentInfoPanel, flowLayout1 and gridBagLayout1 are tempting to clean up too. I'll leave them alone to keep the change focused.

There is one subtle point. The description pane's viewport add uses the two-argument form with a null constraint, while the address pane uses the one-argument form. I'll keep both calls as they are so the runtime behaviour is identical. The rename is purely lexical, so the compiler will catch any reference I miss.

A test for this is mostly structural. Building the dialog should still place a scroll pane holding the description text area at grid row 4 and one holding the address text area at row 5, both with null borders. Checking the GridBagConstraints for each pane via the layout's getConstraints would pin down that the padding and placement survived the rename. Beyond that, a successful compile and a quick visual check of the dialog should be enough.